The chat screen needs a paged list of intro prompts for a dialog, limited to a given set of themes. Today nothing gives the chat view model such a stream, so it cannot show or scroll through the prompts. The wanted outcome is a paged stream of intro prompts per dialog and theme filter, loaded through the store repository's client. It should survive re-collection for as long as the view model lives, so the list keeps its state.

StoreRepository today deals with gifts and shop items: buying, sending and updating gifts through its taborClient with callbacks. It has no Paging support. The intro prompt loading already exists as MessageRepository.IntroPromptsPagingSource, which takes a client, a dialog id, theme ids, a second list and a boolean flag. The chat side holds a StoreRepository as giftRepository, not a MessageRepository, so it cannot reach that source directly. I am giving StoreRepository a companion function, pagedFlow, that builds a Pager around it.

I put it in a companion object taking the repository as a parameter rather than making it an instance method. That way the chat view model's flow reference can call it as a plain function with the repository, dialog id and theme list. I keep caching out of the repository: the caller applies cachedIn on viewModelScope, because the scope belongs to the view model. The PagingConfig uses pageSize 25. I pass an empty list and false for the paging source's last two arguments. I should check in IntroPromptsPagingSource what those mean, so I know this default is right for the chat. The pagingSourceFactory builds a new source on each call, which Paging needs for invalidation and refresh.

Tests should check that pagedFlow hands the repository's taborClient, the dialog id and the filter theme ids to the paging source unchanged. They should also check that pages come in the configured size. An empty filter list needs a look too, to see whether the source returns nothing or every theme.